The category-of-photo-books screen calls helpers on its base activity by names that no longer line up with the shared base class the other activities now use. This covers view setup, the banner-ad gate, opening a category's photo books, and the credentials and device id sent with the category request. It should use the same base-class helpers as the sibling photo-book and editor screens. That keeps it building against the common base, and its requests and ad behaviour stay consistent with the rest of the app.

The activity extends BaseActivity2. Today it overrides initView and calls super.initView. It shows the banner only when isAdsEnabled() is true. A tap on a grid item goes to openCategory with the category id and position. loadCategories builds a RequestGetCategory from getAppId() and sets the udid from getUdid(). The sibling screens, ListPhotoBookActivity and HomeEditActivitys, use initViews, and ListPhotoBookActivity gates ads on checkPlayServices() and builds RequestGetCategory from getAuthenticated(). This screen should follow the same base-class API and not keep its own older names. DemoCalendar2 is also moving onto BaseActivity2, so the base class is becoming the common one.

I will rename the override to initViews so it really overrides the base hook. If it keeps the old name, the layout setup could silently stop running. The ad check becomes checkPlayServices(), matching ListPhotoBookActivity. The item click calls openPhotoBookList(id, position), because this screen lists photo-book categories and a tap should open the book list under that category. For the request I pass getAuthenticated(), as the sibling does, and set the udid from getRegistryId(). That is a change in what is actually sent, not just a rename. I still need to check that RequestGetCategory's constructor expects an auth value there. I also need to check that the server accepts the registry id as the udid.

The push token, page 1, the "Android" os name and the parentId stay as they are. A test should confirm three things. Opening the screen runs view setup and loads categories. A tap opens the photo-book list with the tapped item's id and position. The outgoing request carries the authenticated value and the registry id.